When a unit is opened, the axioms the specification states are added to its theorem base exactly as parsed. Their used-for features do not match how sequents-file theorems are read, so the simplifier does not treat axioms like pf of elem as simplifier rules. Axioms should enter the base with their used-fors read as in the sequents file.

Today adjust_base_to_spec takes spec.top_namedaxioms(version) directly. It collects their names together with the generation principles and declarations. It keeps the non-axiom lemmas and the axiom lemmas whose names still appear, and adds the ones the base lacks. The axioms come straight from the specification, so their used-for features are not normalized the way theorems loaded from the sequents file are. I want an axiom such as pf used for s to behave like a sequents-file theorem. The existing loader path already does this: I wrap the axioms with TheoremList.toTheoremList and call adjust_loaded_theorems(false, version), instead of writing a second normalization. Names are unchanged, so the keep and add logic stays the same.

Files write the short features s and ls, so Lemmainfo.is_simprule and is_localsimprule must accept s and ls as well as simp and localsimp. A test should open the enrichment elemq and load the new theorem qf. It should check that the simplifier applies without failing when the elem axiom pf is used for s. It should also check that the saved base reopens and gives the same step after a restart.